The web-app route paths that the Android client reacts to, such as the login page, the welcome page, chrono and the presence-logging page, are written as separate string literals in more than one place. If the web app's routes change, or if they differ between environments, each copy has to be found and edited by hand, and it is easy to miss one. Each route should be defined once, so that the activity and the fragment always agree.

In MainActivity, checkIntentResetPassword treats any intent URI that contains "/sessions/new" as the login page and clears RESET_PASS_URI. Two presence checks compare against "/presences/log-presence": one in checkIntentPresence on the raw intent data, and one on the decoded target URI. MainFragment repeats "/sessions/new" and "/welcome" in its endsWith checks and adds "/chrono". The same presence path appears in both files, so a route change made in one file would quietly break the other. The cause is duplication, not a logic error.

Environments already exists as the place for per-environment settings, so I will give it constants for the login, welcome, chrono and presences paths and refer to them from both classes. I could use a private companion object in each class, but that would still leave two copies. The constant values must match the current literals exactly, including the leading slash, or the substring and endsWith checks will behave differently. All three uses of contains in MainActivity and endsWith in MainFragment stay as they are. Tests should confirm that a presence deep link, whether given directly or wrapped as the target query parameter, still saves PRESENCE_URL_BACK and PRESENCE_URL_FORE, and that a login URI still clears RESET_PASS_URI. I still need to search the project for any other places that use these literals.